The free-trial request test builds its own dashboard. It seeds the "Player" preference, starts DashboardActivity itself, and polls a hard-coded tile view (imageview24) until the "dialog" fragment appears. The dashboard tests already handle opening the dashboard and clicking a numbered tile. This copy can drift from them, for example if the tile layout or the startup preferences change. The free-request test should reuse the dashboard test's way of opening the dashboard and clicking tile 8, so that it behaves the same with less code.

Right now `requestsAFreeTrialFromTheDashboard` gets the application context and commits `putInt("Player", 1)` into `DashboardActivity.PREFS_NAME18`. It then calls `start(DashboardActivity.class)`. `open` pulls the support FragmentManager and loops in `await`: it clicks `R.id.imageview24` until a fragment tagged "dialog" exists, then casts that fragment to `FreeRequestFragment`. That polling is repeated because the dashboard's actions may not be wired when the activity first comes up. `DashboardTest` is the natural owner of "open a dashboard" and "click tile N". Other test classes are moving the same way: CancelScreenTest now uses `SignUpTest.enter`, and DashboardTest itself now uses `awaitStarted`.

I'll have the test call `DashboardTest.dashboard()` and have `open` call `DashboardTest.click(dashboard, 8)` before reading the "dialog" fragment. Then `Context`, `FragmentManager` and `RuntimeEnvironment` are no longer needed, and `open` no longer needs `throws Exception`. I still need to confirm two things in `DashboardTest`. First, `dashboard()` probably seeds the same "Player" preference; if it doesn't, the tile may never act. Second, `click` probably waits for the action to take effect the way the old loop did, and tile 8 maps to `imageview24`. If `click` returns before the fragment is attached, the cast gives null and `ask` fails. The test should still check that tile 8 yields a `FreeRequestFragment` under the "dialog" tag, and that the existing request assertions pass unchanged.